Fragment navigation all over the app passes bare numbers such as 205, 403 or 802 to FragmentUtils.loadFragment. From reading a caller you cannot tell which screen opens, and a mistyped number silently loads the wrong fragment. Each call site should name its destination screen in a readable way.

Today the customer-task click handler writes task_id and task_is_success into TaskForm and the bundle. It then calls FragmentUtils.loadFragment(fm, bundle, 205). The comment also refers to "fragment 205". Many other screens follow the same pattern with other literals. The numbers seem grouped by area: 2xx for today's tasks, 4xx for check tasks, 5xx for photo previews, 7xx for push messages, 8xx for dispatch. None of that is visible at the call site.

I'll give each code a named constant on FragmentUtils, such as TODAYTASK_CUSTOMERCONTENT, and use the names at every call site. Comments that quote the number get updated too. I'm keeping the int and not moving to an enum, so the switch inside FragmentUtils and its signature stay as they are. Each constant must hold exactly the value it replaces, for example 205 here and 802 for DISPATCH_PUNCH, or navigation breaks. A test should confirm every constant maps to the same fragment class the old literal did.